The TCP client gets the host's replies as JSON objects sent back to back. Today it cuts them out of the incoming text with its own character-by-character brace and quote counting. That logic is hard to trust and costly to maintain, since a parser this small is easy to get subtly wrong. I want each reply read as a real JSON value by a proper parser and handed to the listener whole. This must still hold when a reply is split across reads, when several replies arrive in one read, and when a multi-byte character is cut between reads.

Right now `startReceiving` reads chars into a 2048-char buffer through an `InputStreamReader` and runs a small state machine over them. It ignores everything until a `{` at depth zero. It tracks `inString` and `escaped` so that braces inside strings don't count, raises and lowers `depth` on `{` and `}`, and emits the collected `StringBuilder` text when depth returns to zero. It works for the common case, but it is hand-written JSON tokenising, and keeping it correct is our job, not a library's. I would rather use Gson's streaming reader, which already handles strings, escapes and nesting.

The plan is to wrap the same `InputStreamReader` in a `JsonReader` with `setLenient(true)`, so it accepts several top-level values one after another. The loop then becomes: while `inputStream` is non-null and `peek()` is not `END_DOCUMENT`, call `JsonParser.parseReader(reader)` and emit its `toString()`. I prefer this to keeping the byte loop and validating each cut-out chunk afterwards, because that would still leave the framing in our hands.

The reader keeps its own buffer across reads, so a reply split across packets and several replies in one read both come out as separate values. The `InputStreamReader` still keeps a split multi-byte character whole, and the platform default charset stays as before.

Some behaviour changes, and I need to think each one through. The emitted string is Gson's re-serialised compact form, not the exact bytes received. I need to check that the listener and whatever parses `CommandMsg` downstream don't depend on the original formatting. Malformed input now throws inside `subscribe`, and the error goes to `onError` instead of being skipped quietly. Lenient mode also accepts non-object values, and even unquoted words, as top-level values, so text between replies would probably now be emitted as values rather than ignored. That needs a look: either the host never sends such text, or the consumer has to reject non-objects.

End of stream after a reply ends the loop through `END_DOCUMENT`, and `postStatus(false)` still follows. A stream closed by `release()` still surfaces as an exception during the read. Gson must already be a dependency of this module, which I should confirm in the build setup.

Tests should feed a piped stream and check the following:
- one object delivered in two writes arrives once, whole;
- two objects in one write arrive as two emissions;
- strings containing braces and escaped quotes don't break framing;
- a multi-byte character split across writes decodes correctly;
- closing the writer ends the loop;
- closing the stream mid-read reaches `onError`.